Several screen tests repeat the same six-line sign-in routine: agree the disclaimer, open the login screen, type the seeded "demo" credentials, tap log in, wait for it to finish. One copy even skips the disclaimer step. I want a single shared sign-in so the tests stay consistent and easy to change.

In the grouped traffic camera test, sign-in is done inline: it launches LoginActivity, fills userNameEdit and passwordEdit with demo/demo123, clicks tv_log_in and awaits isFinishing. The side menu, routes-and-radar and map screen tests do the same thing, but they also set the "disclaimer_agreed" configuration first. This copy does not. That drift is the real cost of copy-paste. If the seeded user or the login flow changes, every test has to be fixed separately.

I am adding a static signIn() to Screens, next to launch and next, which the tests already use. It sets disclaimer_agreed and then runs the login sequence. The camera test then calls signIn() before openFromMarker. One behaviour does change here: this test now agrees the disclaimer too. That probably matches the other tests, but I should confirm that nothing later in this test depends on the disclaimer still being unagreed. The test's assertions, such as the "Yellowhead Trail at 97 St" location text, should still pass unchanged.